The tab-building code in GuideCenterActivity stores each tab's label in a vague local named `str`, which makes the tab setup harder to read. It should get a name that says what it holds. Behaviour, tab labels and styling must stay the same.

In GuideCenterActivity, the tab view is inflated from R.layout.tab_item and the TextView tab_item_textview is found. A nullable String is then set in a `when (i)` to one of four labels: 我的课件, 课件库, 线上讲解 or 自定义课件. It is assigned to `tv.text`, and the default-selected tab 0 gets its own styling. The only issue is the variable name `str`, which says nothing about its role. Renaming it to `title` matches what it holds. The same cleanup is happening in sibling classes, where names like `hashMap3`, `item28`, `obj` and the `str` in MineWalletActivity are being replaced with descriptive ones.

I am keeping the rename minimal. I could turn the `when` into an expression and drop the nullable var, but that changes structure, and indices outside 0–3 would still need handling. Keeping it as a plain rename means any other `i` still leaves the text null as it does today. No test is needed beyond confirming that the four tabs still show the same labels.